If a user leaves the video campaign screen while the video is still preparing and then comes back, the first prepare-time behaviour is lost. Playback should still start and the campaign should still pick up its duration, just as if the user had never left.

Right now onPause pauses the video and sets playerState to PAUSED for every state other than COMPLETE, SKIPPED, PAUSED and OBSCURED. That includes INCOMPLETE, the state we are in while the video is still preparing. So a pause and resume during preparation turns INCOMPLETE into PAUSED. When onPrepared fires later, it probably no longer sees INCOMPLETE and skips its first-prepare work, which is starting playback and recording the duration. I'll add INCOMPLETE to the states onPause leaves alone. Then only PLAYING gets paused and stops the progress timer, and onPrepared still handles the first start after the user returns. I'll also reword the comment to say so.

The other option is to give onPrepared special handling for PAUSED. That would mix up a user's real pause with a pause that happened during preparation, so I'm leaving onPrepared as it is. I still need to check that resume does not call videoView.start for INCOMPLETE on its own. The test should start the activity, run pause, stop, restart, start and resume before preparation finishes, and then play it. It should check that the video reaches the START state and that campaign.duration is set to "10".